The field on WyAmerceHomePage that holds the province/city picker dialog is named retryDialog, which suggests a retry prompt rather than the city chooser. The name should reflect what the dialog is, so the click listeners and loader read correctly.

Today CarSelectItemClickListener checks page.retryDialog: if it is null it starts a CityLoadTask, otherwise it shows the existing dialog if it is not already showing. CityLoadTask builds that dialog from the expandable province list, sizes it to 4/5 of the display width and 3/4 of the height, and shows it. CityChildClickListener and ProvinceGroupClickListener dismiss it after a selection. None of this has to do with retrying, so the name misleads anyone reading the lazy-load logic.

I rename the field to cityDialog everywhere it is used: the declaration on WyAmerceHomePage, this listener's two branches, CityLoadTask, and both click listeners. The comments that mention the field change too. Behaviour stays the same. After a failed load the field is still null, so the next tap reloads. Other references elsewhere in the project still need a search so it compiles. A test should confirm that the first tap loads, a later tap reuses the dialog, and a selection dismisses it.